The shared network client setup is hard to read and maintain. Its types and calls have unclear short names, and one of them is a class named like a forgot-password view binding that is used as the Retrofit builder. Nobody can tell at a glance what the logging level is, which converter is used, or how the service is created. I want this client, and the matching network module, expressed in the plain OkHttp, Retrofit, Gson and Kotlin APIs. The behaviour must stay the same: auth before logging, full-body logging, a JSON converter, and replies on the main thread.

Today the static initializer of RetrofitClient reads BaseApplication.instance twice. If it is null, it calls g_2.k("context") and then throws. Otherwise it builds a PreferenceStore and an AuthInterceptor, and a b_2 logging interceptor whose field b is set to 4. It fills a u_2 builder's list c with auth first and logging second, and wraps that builder in v_2. A ForgotPasswordBinding(8) gets initPlatform(), the client, and an a_2 factory around a k_2 serializer in its converterFactories. Calling build() gives an O_2, and its no-argument b() gives the service. It works, but almost every name is unclear, and getRetrofit() hands callers an O_2 that tells them nothing.

What the code needs is names that say what it does. From the shape of the calls, b_2 is probably OkHttp's HttpLoggingInterceptor and 4 probably means the BODY level. u_2 and v_2 are probably OkHttpClient.Builder and OkHttpClient, and k_2 and a_2 are probably Gson and GsonConverterFactory. The ForgotPasswordBinding used here is probably Retrofit.Builder. I want each one replaced by the real type. I also want the two null-context calls to read as Intrinsics.throwUninitializedPropertyAccessException, and the result check to read as Intrinsics.checkNotNullExpressionValue. I keep the explicit `throw null` after each throw helper so the control flow stays clear.

Two things that initPlatform() and the bare b() hid now have to be stated. Retrofit needs a base URL, so I take it from BackendUrl.get(), which I still need to check returns the backend the app already talks to. Retrofit's Android platform normally delivers callbacks on the main thread, so I set callbackExecutor to a Handler on Looper.getMainLooper() posting the runnable. That keeps UI callers from being surprised by replies arriving on a background thread. The service is created with create(AntiTheftApiService.class), and the result is still checked and cast as before. I could have kept the opaque classes and only renamed the local variables, but then the types in fields and in getRetrofit() would stay unreadable, so I change the field types and the getter's return type to HttpLoggingInterceptor, OkHttpClient and Retrofit.

The ordering matters and must not drift. Auth goes into interceptors() before logging, so the logged request already carries the auth headers. Gson stays the only converter factory I add. The initializer still fails early when the application instance is missing, which means touching RetrofitClient before BaseApplication.instance is set still throws. I leave that as it is.

NetworkModule repeats this setup with its own instances, so I give provideOkHttpClient and provideRetrofit the same treatment and the same base URL and executor. If I don't, the two paths drift apart. Its parameter checks become Intrinsics.checkNotNullParameter. Callers of getRetrofit() and of the module's return types need a look, because they now receive Retrofit and OkHttpClient rather than O_2 and v_2. The activities that used the old binding class and base types move to AppCompatActivity and the Hilt manager types alongside this. ForgotPasswordBinding then lives only as the real view binding in the forms package.

A test should pin down several things on the built client. Its interceptors are the AuthInterceptor followed by an HttpLoggingInterceptor at level BODY. The Retrofit instance's base URL equals BackendUrl.get(). A GsonConverterFactory is among its converter factories. Its callback executor runs work on the main looper. getAntiTheftApiService() returns a non-null AntiTheftApiService. A second test should check the same facts for what NetworkModule provides, so that the two setups stay matched.